The upload callbacks in UserInfoActivity no longer match the network callback base class. Its `onError` hook now receives a nullable response. Their overrides still declare a non-null `Response<String>`, so they don't override anything and the module fails to compile. They need to line up with the base class's signature again.

Both image-upload callbacks in UserInfoActivity, for the cropped file and the plain file, override `onError` with `com.lzy.okgo.model.Response<String>` as non-null. Each override just calls `super.onError(response)`. The same hook elsewhere in the project, such as `SimpleJsonCallback`, `RefreshOmoCallback` and many presenters, is being declared with a nullable `Response<T>?`. That points to the base callback's signature, probably a Java method, being treated as nullable now. Kotlin rejects an override whose parameter type differs in nullability, so these two stop compiling.

The fix is to make both parameters `Response<String>?` and leave the bodies alone. Passing the nullable value straight to `super.onError` is fine because the super parameter is nullable too. Nothing here dereferences `response`, so no null handling is needed. Adding a separate non-null overload instead would just create a method nobody calls. The success paths that call `FileUtils.deleImageFile` stay as they are. A successful build of this file is the main check. Beyond that, an upload failure should still reach the base error handling.